When the safety restart check screen sets up its upper and lower pages more than once, the old pages stay in their containers under the new ones. The screen then shows overlapping content, and a page can find a stale partner by tag. Each container should hold exactly one current page.

In the branch that builds both pages, SafeReActivity uses one transaction. It adds a SafeUpRestartCheckUpFragment to safe_check_up_contain and a SafeRestartCheckBottomFragment to safe_check_bottom_contain, with the tags "safeUpRestartCheckUpFragment" and "safeRestartCheckFragment". Adding never clears a container. If this path runs again, or the fragment manager has already restored fragments into those containers, the new instances stack on top of the old ones. Two fragments then share each tag, and findFragmentByTag may return the stale one. That matters because the lower page looks up the upper one by tag as soon as it starts.

Switching both calls to replace clears each container before the new fragment goes in. Everything stays in the same single transaction and in the same order, upper page first, so the tag lookup still works. I am keeping commitAllowingStateLoss as it is. The else branch already reuses the existing bottom fragment by tag, so it needs no change. A test should run the setup twice and check two things: each container holds exactly one fragment, and both tags resolve to the newest instances.